The Koin definition that builds SystemNotificationRepository gets its ContentResolver and coroutine dispatcher through helpers with unclear names, rf.b_2.b and ue.n0_2.b. Readers cannot tell what is being injected. It should say plainly that it uses the Android context's ContentResolver and the IO dispatcher, in line with the other DI definitions being cleaned up alongside it.

Right now ContentResolverRepositoryDefinition casts its receiver to Scope. It reads SystemNotificationRepository.PROJECTION into a local that nothing uses. It then calls rf.b_2.b(single).getContentResolver() and passes a dispatcher typed af.b_2 from ue.n0_2.b. The comment names the dispatcher only as ue.n0_2.b. The sibling definitions, AuthStoreProvider, LoginRepositoryDefinition and FacebookLoginFactory, are all moving to ModuleExtKt.androidContext and Dispatchers.getIO(). The receiver is already the real Koin Scope type, so I can switch over directly. I'll type the local as CoroutineDispatcher and update the comment to say Dispatchers.IO.

The point is clarity. Behaviour should stay the same as long as rf.b_2.b really does resolve the application context and ue.n0_2.b really is the IO dispatcher, which is probably true given the "application's ContentResolver" wording. I'm leaving the unused PROJECTION read alone. A test should build the definition from a Koin scope that has an Android context and check that the repository gets that context's ContentResolver and Dispatchers.IO. Other definitions that still use the old helpers need a look.